Across the generated DTO helper classes, the single-argument copy factories such as newFloatingObjectObservedSpeciesDto store the copied bean in a local variable only to return it on the next line. Static analysis flags this noise. The pattern should go everywhere, with no change in behaviour.

Today newFloatingObjectObservedSpeciesDto(BeanType source) resolves the DTO type through typeOfFloatingObjectObservedSpeciesDto and builds a Binder with BinderFactory.newBinder. It passes both to the two-argument overload, keeps the outcome in a local named result, then returns that local. The variable does nothing. Returning the overload's result directly reads more cleanly and silences the "immediately returned local" warning. Behaviour stays the same: the same binder is built, the same overload is called, and the same object comes back.

The same shape repeats across many helpers, including CatchLongline, Branchline, Sex, Harbour, Route, Basket, Gear, Tdr and Person, so I apply the same edit to each. The existing comments about building a new binder on every call stay where they are. Since this is pure refactoring, I need no new test. The current copy tests for these helpers should keep passing, and the only thing to confirm is that everything still compiles.